The reply common phrases screen calls its libraries through short, meaningless names: refresh and listener types imported as bc.j_2 and fc.e_2, and calls like footer?.f(true), loadingLayout?.i(), adapter?.c0 { }, refreshLayout?.M(...) and I(false). Nobody can tell what the screen does without looking each one up, and changing its refresh, empty-state or click behaviour is risky. The screen should use the libraries' readable public API and the project's own helpers, and declare its layout the same way the other activities do. What the user sees must not change: paging, pull-to-refresh, empty view and phrase clicks work as they do now.

Right now ReplyCommonPhrasesActivity gets its pull-to-refresh listener as an object of type e_2 with methods f and g that take a j_2. It drives the footer with f(Boolean), the LoadingLayout with e, d, f, h and i, and the adapter with i, c0 and a0. It also imports setOnClick from an unclear ext package. Every one of these has a readable counterpart in SmartRefreshLayout, ezy's LoadingLayout and BaseQuickAdapter. The neighbouring activities (ExamineRecordActivity, DoingTaskActivity, ConversationGroupListActivity) are getting the same treatment, so this screen should follow the same naming.

I work out each call from how it is used. The e_2 listener gets both a refresh and a load-more callback, so it is OnRefreshLoadMoreListener. Then f is onRefresh, because it resets the page to 1, and g is onLoadMore. j_2 is RefreshLayout. a(200) is finishRefresh(200) and w() is finishLoadMore(). I(false), called at setup, is setEnableLoadMore(false). The footer's f(Boolean) is toggled by whether total minus adapter!!.data.size is still positive, which makes it setNoMoreData. On LoadingLayout, e and d take the loading and empty layout ids, so they are setLoading and setEmpty. Its f takes the inflated empty view, so it is setOnEmptyInflateListener. i is used for empty results and h for real content, so they are showEmpty and showContent. On the adapter, i takes the child view ids the click handler branches on, so it is addChildClickViewIds. c0 is setOnItemChildClickListener and a0 is setNewInstance. setOnClick comes from app.util.view.

I am keeping the same calls in the same order, not reshaping the code, so behaviour stays identical. Two spots need care. In showPhraseList, the existing adapter on later loads still does adapter?.data?.clear() followed by setNewInstance(been), and I keep that order. The header-placement comment assumes phrases and the adapter share one list, so I must not swap in setList or a copying call there. The second spot is the LoadingLayout mapping: I can't swap showEmpty and showContent in the empty-result branch.

The layout declaration also changes. The screen currently overrides a layoutId property with a getter. ExamineRecordActivity already uses override fun getLayoutId(), so the base is probably expected to be overridden as a function. I'll turn the getter into that function and keep the setStatusBarColor(R.color.colorPrimary) side effect inside it, since the comment notes the status bar colour is set whenever the layout id is read. BaseBackRefreshActivity itself still needs a look to confirm it declares getLayoutId() as an open function rather than a property.

Besides this file, the other activities sharing these imports need the same substitutions, and the base class has to match the override form. I will search the project for any remaining bc.j_2, fc.e_2 or a4.f_2 imports and single-letter LoadingLayout or footer calls.

A test, or at least a manual check, should cover these points. On first open, footer no-more-data is set and load-more is disabled. Pull-to-refresh resets the page to 1, reloads, and finishes after the 200 ms delay. After a response, the next page is requested only while total exceeds the held row count. Otherwise the footer reports no more data. An empty result shows the common-phrases empty layout, and its add button is wired up through the inflate listener. Tapping the edit icon, the add row, the confirm button and the text field still reaches the matching branch of the child-click handler.